The user-attributes call in PushNotificationsClient no longer compiles. The UserAttributes model now uses different property names, and the construction site still passes the old ones. The client needs to send the same values under the model's current property names so that updates to push and device attributes keep reaching the server.

PushNotificationsClient builds UserAttributes from the GPS advertising id (falling back to an empty string), Adjust.getAdid(), the Settings.Secure ANDROID_ID, whether notifications are enabled, and the handle and id from deviceInfo. It passes these as named arguments: gpsAdvertisingId, adjustAdid, deviceId, notificationsEnabled, pushTag, pushId. The model's parameters have since been renamed, so these arguments no longer match. I'm mapping each value one-to-one onto the new names: gaId, adjustBackupID, deviceID, hasPushEnabled, pushNotificationDeviceToken, pushNotificationId. The values themselves stay the same, including the empty-string fallback for gpsAdid. Switching to positional arguments would also compile, but keeping named arguments protects against silently swapping same-typed fields.

I still need to check several things. The serialized JSON keys may follow the new property names, which would change the body sent to v2/user/attributes. The nullability of adjustBackupID and deviceID against what Adjust.getAdid() and getString return needs a look. updateAttributes now returns a non-null Response<ResponseBody>, so the caller's handling may need adjusting. A test should check that each argument lands in the intended field and that the request body has the expected keys.